The login failure path gets the device id through a Context extension, `getDeviceIdForRemote`. Other login code gets it through a differently named helper. The user-preferences accessor also has more than one name across the app. Login code should use one device-id helper and one preferences accessor, so every login attempt builds its Device the same way and the code is easier to follow.

On registration failure, `LoginFailureListener.onFailure` fills `deviceLiveData` with a Login whose Device has an empty second field. In the other mode it resubmits a login built from the stored email, the "login_password" preference (default "") and the device id. Both branches call `applicationContext.getDeviceIdForRemote()`, and the password read goes through `UserPrefs.getPreferences`. `LoginFunction` and `LoginRequestFunction` get the id from `DeviceUtils`, and `LoginRequestFunction` already reads the password through `UserPrefs.getPrefs`. So the two paths disagree on names, and possibly on how the id is derived.

I'm moving all of them to a single `DeviceUtils.getDeviceId(context)` object in `app.device` that returns the Android id. I'm keeping that over the extension so callers read the same way. I'm also switching this file to `UserPrefs.getPrefs`, as the other changed screens do. The old extension and `getPreferences` may still have callers elsewhere, so those still need a check. The id can be null. A test should pin down that both failure modes send `Device(getDeviceId(...), "")`, and that the resubmit reads the password from "login_password" with a default of "".